In the observe-dispatch upload flow, the image list gets copied into a local variable even though the code reads `activity.images` directly just below. Having two references to the same list makes the flow harder to follow. The upload should read the images from one place only.

Right now `observeDispatchTask` copies `activity.images` into a local `images`. It then builds the `DispatchProgressDialog` from `activity.images.first()`, but passes the local `images` to `dispatchObserve`. Both names point at the same list, so behaviour is the same either way. Still, a reader has to check whether `images` could differ from `activity.images` between the dialog setup and the upload call. The local adds nothing and nothing else uses it.

I'll drop the local and pass `activity.images` straight to `dispatchObserve`. That matches how the progress dialog already reads it. Going the other way and routing the dialog through the local would also work, but it keeps a name that isn't needed. The rule that `first()` throws on an empty list stays in place, and so does its comment. The progress callback and the null-result handling are untouched. No test should change; any existing test should still see the same image list reach `dispatchObserve`.